The frame-rate panel, and nearby views, look up colors, strings, drawables and a child view by raw integer IDs. These numbers are unreadable and break silently whenever resources are renumbered. They should use named resource references so the code stays correct and reviewable.

Right now FrameRatePanel builds its rounded gradient background from context.getColor called with two bare integers. Its click listener, when the panel is focused, forwards the click by calling findViewById with another bare integer and then performClick. These numbers are generated resource IDs, so they are only valid for one particular build of R. If a resource is added or the IDs shift, the panel would pick up the wrong color or fail to find the mode view, and the compiler would not complain. I'll import the app's R class and refer to R.color.panel_gradient_start, R.color.panel_gradient_end and R.id.mode_view. That lets the compiler check every reference.

The same literals show up elsewhere. ScreenModeControlPanel reuses the gradient-start color. CurrentFrameRateView uses a text color. FrameRateModeView uses dialog strings, a formatted Hz string and two background drawables. Those all switch to named references at the same time. Behavior shouldn't change. The thing to check is that each name resolves to the same resource the number pointed to, so the colors look the same and tapping the focused panel still clicks the mode view.